The highlight check in PbxLiveTranscriptAdapter casts the fields of highlightedPosition to Integer before unboxing them, even though the pair already holds Integers. This makes the search-highlight logic noisy and harder to read. The code should read cleanly, and highlighting behaviour must stay exactly the same.

In the loop over offsets, each match gets the shared highlight colors unless it is the currently selected match. The condition for that checks three things. highlightedPosition is null, or position differs from highlightedPosition.first, or highlightedPosition.second differs from j. Today every field access is wrapped in an explicit (Integer) cast before intValue(). Because the pair is typed with Integer, the cast adds nothing. I am dropping the casts and calling intValue() directly on first and second. Everything else in the condition stays as it is, including the null check and the short-circuit order. Similar redundant casts on generic getters, such as viewRef.get() and requestMap.get(...) in FileImageManager, are being cleaned up in the same way.

There is one edge case. If first or second were ever null, intValue() would throw either way, so behaviour does not change. The only check needed is that highlightedPosition's declared type really is Pair<Integer, Integer>. If it were a raw type, the code would stop compiling. A test should pin that the selected match still gets its own colors and that all other offsets still get the shared highlight.